The design system's state type for controls is now ToggleState, and screens across the app are moving to it. The Aerotermia savings tab still sets its carousel's status through the old ButtonState. It needs to use ToggleState.ENABLED so it keeps building against the new API. Its behaviour must not change.

This fragment imports ButtonState and calls setStatus(ButtonState.ENABLED) on carouselAerotermiaAhorro in two places. One is the page-change path, which sets the selected index to the new position and uses ButtonStyle.DEFAULT. The other is the initial setup, which sets the element count from adapter.itemCount and selects index 0. Other screens already pass ToggleState.ENABLED, including the energy tab's carousel status, links and action icons, and the dialogs' button groups. So the carousel's setStatus probably expects ToggleState now, and this file is a leftover.

I could keep ButtonState alive through an alias. I prefer to swap both call sites to ToggleState.ENABLED and drop the ButtonState import, which matches how the sibling files are being migrated. ButtonStyle is untouched, so that import and the setStyle calls stay. I still need to check that ToggleState resolves in this file, since I'm not adding an explicit import for it here. The check is that the module compiles, and the carousel shows as enabled both at index 0 and after a page is selected.